FeedsFragment logs through an opaque `a_2.d` object, with calls such as `a_2.d.c(...)` and `a_2.d.a(...)`. Nobody reading the code can tell which logger this is or what level each call logs at. The rest of the app is moving to readable library names and the Timber logger that the application plants at startup. The feed screen should log the same messages through that logger, at clearly named levels, so its output shows up alongside everything else.

FeedsFragment imports `o.a.a_2` and calls `a_2.d.c(...)` for the page-number trace, `a_2.d.a(exception)` when the share-link task fails, and `a_2.d.a(...)` for the post-list and API-list size traces. The names say nothing about the level or the destination. The application class, which is being changed alongside, now plants `Timber.DebugTree()` in `plantLogging()`, and the messaging service already uses `Timber.i` for its token log. So the sensible target here is plain Timber, not a wrapper of my own.

I'm mapping the `c` calls to `Timber.i` and the `a` calls to `Timber.d`. That matches how the messaging service swaps `o.a.a_2.d.c("fcmToken=>%s", ...)` for `Timber.i`. The mapping is an inference from that pairing, so I want to double-check it against the other converted files. The exception path becomes `Timber.d(exception)`, which accepts a Throwable. The message strings, the string concatenation and the surrounding control flow stay exactly as they are; only the import and the call sites change. Because the subclass hook can plant a different tree or none, logging must not affect behaviour. A quick check is enough: the fragment still compiles, paging still loads, and with the debug tree planted the page and size lines appear at the expected levels.